The thermal code is full of bare magic numbers. The 0.05 s tick interval, the four-radius heat reach, the full-bright light value and raw GL enum integers are all repeated inline. When these copies disagree, nobody notices. Replace them with shared named values so each one is defined in one place and stays consistent.

In ThermalStructures, the aero heating and cooling smoothing factors are computed inline as 1 - exp(-0.05 / tau). The literal 0.05 is the per-tick seconds value at 20 ticks per second. That same tick length belongs to the world heat simulation, and WorldHeat is getting a shared DT constant alongside REACH. So I'm replacing the literal with WorldHeat.DT in both heatK and coolK. That way the aero time constants and the world heat stepping cannot drift apart. The existing comment explaining k ≈ 0.049 for tau = 1 stays correct as long as DT equals 0.05, and I need to confirm that it does.

Keeping a private copy of the constant in this file would be the other option, but that repeats the duplication this change is meant to remove. The fallout elsewhere is part of the same cleanup. ThermalHotBlockEntities and WorldHeat use REACH in place of 4. BlockClassVolume gets named GL enums and unit constants.

A test should pin heatK and coolK for a known time constant, for example k ≈ 0.049 when tau is 1.